Fonts saved through FontsManager.insertFont are stored without a locale. Since the font lists are filtered by locale, a newly inserted font probably never shows up for the user. Inserted rows should carry the font's locale so they appear under the right language.

Right now insertFont builds a ContentValues from the FontInfo: title, name, sample name, URL, path and the other fields, nulls included. It then inserts through the content resolver at FontColumns.Impl.CONTENT_URI. The comment on it says outright that it sets no locale. The readers filter on locale, so a row written here has an empty locale column and is probably skipped by those queries. The fix is to put fontInfo.locale into the values as well.

I am leaving the duplicate check and mLock alone. Both are separate concerns, and the comment should keep stating them while now mentioning the locale. A null locale still gets written as null, like every other column. Whether FontInfo always has its locale filled in by the code that parses or creates it still needs a look. So does whether the provider's schema has a "locale" column. A test should insert a font with a given locale and confirm that a locale-filtered query returns it.